The generic wrapper that gives a fragment a title bar and hosts its content view is named ConversationView. Yet it wraps the location picker, profile editing, reporting and other non-chat pages. The name misleads readers, so it should be renamed to say what it actually is.

Today LocationPickerFragment keeps a public ConversationView field, titleBar. In createView it builds it with ConversationView.create(baseActivity, inflater, container) and hands it the inflated fragment_location_picker layout through setContentView. Nothing about this page is a conversation. The same wrapper backs MobileBindFragment, EditProfileFragment, SendVideoFragment, ReportFragment, UserInfoFragment, UserProfileFragment, UserDetailFragment and ContentListFragment. Its real job is to supply a title bar and take a content view, so I'm renaming the class to TitleBarPage. I considered leaving a deprecated alias, but that would keep the confusing name alive.

This is a pure rename. The create signature and the setContentView and getRootView calls stay exactly as they are, so behaviour should not change. I change the import, the field type and the factory call in each fragment. The widget class itself is renamed too, and I still need to check for any other references, such as other fragments or layouts. There is no new logic to test. A clean build plus a quick check that each page still shows its title bar is enough.